The photo-capture screen for applications has several camera bugs. Each time it returns from the background or the user taps the shutter before the preview is ready, another surface callback is registered while the earlier ones stay attached. On devices that list only one preview size, width and height stay at zero and are passed on as the picture size. Switching cameras when no camera is open, or when the device has only one camera, is not guarded against. If taking a picture throws, the user gets no feedback. Capture should work reliably, and a failure should tell the user.

Today there are three places that register a fresh SurfaceCallback when mCamera is null or the preview isn't ready: onRestart, the resume path, and the shutter tap when isopen_camara is false. Each one overwrites previewCallBack and adds it to mholder, but never removes the previous instance. The holder keeps every callback it is given, so after a few restarts or early taps there are several callbacks. Each could probably react to surfaceCreated by opening the camera again, which would fight over the device. The fix is to remove the existing previewCallBack from mholder, when one is set, before creating and adding the new one. I considered registering a single callback once and reusing it. But the surrounding code clearly relies on a new callback after onPause releases the camera, and switchCamara already checks previewCallBack. Removing the old one before replacing it keeps those semantics with the smallest change.

The preview-size selection only runs when sizes.size() > 1. On a device that reports exactly one supported preview size, width and height stay 0. Those zeros then go straight into setPictureSize, which is never valid, and setParameters probably throws or capture fails. Changing the guard to > 0 fixes the single-size case. The loop still takes the first entry with non-negative dimensions.

Even with a real preview size, reusing it as the picture size assumes the device supports the same dimensions for stills, and many don't. I'll read getSupportedPictureSizes and use an exact width/height match if there is one. Otherwise I fall back to the first supported picture size. That way the value passed to setPictureSize always comes from the supported list. The edge case is an empty picture-size list: get(0) would fail there. The Camera API contract is that at least one size is listed, so I'm accepting that rather than adding a third fallback.

In switchCamara the comment says it expects an open camera, but nothing enforces it. The guard is count > 0, so a single-camera device still tries to switch to a camera position that doesn't exist. I'll require count > 1 and a non-null mCamera, so the method is a no-op otherwise. The existing branch logic for cameraPosition 1 and the other value stays as it is.

In the picture callback, the catch block only prints the stack trace, so a failed save or intent launch looks like nothing happened. I'll add a short Toast with "拍照失败" using ApplyPhotoActivity.this, which needs the Toast import. The finally block that handles restarting the preview is untouched.

For testing, on a device or emulator I'd check three things. First, that repeated background/foreground cycles and early shutter taps leave exactly one callback registered, for example by counting surfaceCreated invocations. Second, that a camera reporting a single preview size gets a non-zero picture size. Third, that a preview size absent from the picture-size list falls back to the first picture size. I'd also check that switchCamara does nothing with one camera or a null mCamera, and that an exception during capture shows the toast.